The toString methods in VehicleWithFuelLogs and similar data classes copy every field into a local variable before building the string. That is noise which hides what the method prints. Each should read its fields directly while producing exactly the same text.

Right now VehicleWithFuelLogs.toString copies vehicle, priorFuelStopOdo, priorFuelStopDate and fuelLogs into locals. Three of those locals, odo, date and logs, are renamed, so a reader has to map them back to their fields. Only then is the string concatenated. The copies add nothing. Reading this.vehicle, this.priorFuelStopOdo, this.priorFuelStopDate and this.fuelLogs inline in the concatenation gives the same characters. I'm keeping concatenation rather than switching to String.format or a builder helper, because a format change could subtly alter the output for null fields or doubles.

The same pattern appears in the sibling classes, such as VehicleWithTrips, VehicleWithMaintenanceLogs and ConductVehicleTrigger, so they change alongside. Where a label deliberately differs from the field name, as in DraraRexAddEdit and ConductVehicleTrigger, the label text stays as it is. A test should build an instance with a null priorFuelStopOdo and an empty fuelLogs list, then pin the exact output string, so that both the null and the list rendering stay unchanged.